The base web view screen no longer builds against the current SDK and project. It calls WebView app-cache settings that newer SDKs no longer offer, and it still uses the old local-storage helper for the "already asked about storage" preference. Taking a photo from a web page also hands the camera app a raw file:// URI, which newer Android versions reject. I want the web view screen to compile again, read the shared preference through the current helper, and let the camera write its photo on modern Android. Opening a page with or without a title should behave sensibly.

Right now BaseWebViewActivity does three things that break. In the web view setup it calls setAppCachePath with the application cache directory and setAppCacheEnabled(true). These WebSettings methods are deprecated and were probably dropped from the SDK we compile against. The same block also sets cacheMode to LOAD_NO_CACHE, so the app cache was doing little anyway. Second, the permission-rationale branches in the avatar/photo path and in the save-image path ask AppLocalHelper.getSdcard. That preference now belongs to UserPreferenceHelper, and BaseShopWebViewFragment is being moved to it in the same way. Third, takePhoto builds imageUri with Uri.fromFile on a file under imageFileDir and passes it to the capture intent. On Android 7 and later, giving another app a file:// URI throws when the intent is sent.

For the cache settings, I'll simply delete the two calls and the cacheDirPath local. I could guard them with a version check or call them through reflection, but with LOAD_NO_CACHE set they add nothing. I'll leave domStorageEnabled, the file-access flags and the rest of the settings as they are.

For the photo URI, I'll switch to FileProvider.getUriForFile with the authority "$packageName.fileprovider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the directory in imageFileDir. If not, getUriForFile throws IllegalArgumentException at capture time rather than at build time. The capture intent also needs to grant write access to the camera app. I'll check whether the existing intent flags do that, or whether the provider grant is enough on older versions. The rest of the code reads the result back through imageUri, so that should keep working with a content URI, but that also needs a look.

The helper swap is a rename at each call site, getSdcard(this) and getSdcard(activity), with the import updated. The binding fields are also being renamed, for example tvSubTitle to subtitleText. So any remaining references in this activity to the old names have to move with them. WebViewActivity likewise gets its R import fixed, and its title no longer becomes the string "null" when no title extra is passed.

A Robolectric test on WebViewActivity should pin down the observable behaviour. Opening it with a URL and the privacy-policy title loads that URL into the web view and shows the title in both the activity title and subtitleText. Opening it without a title gives an empty title, not "null". That covers the build and the setup path through BaseWebViewActivity. The FileProvider path is harder to test there, but a check that the capture URI uses the content scheme would be worth adding if the camera flow can be triggered.